The GPS map fragment that shows stored points on an AMap has accumulated noisy, roundabout code. It has casts that do nothing, a null check that repeats itself through a cast, a fully qualified class name where the simple name is already in scope, and a query that passes an explicit empty condition array plus an import kept only for that. This makes the marker and info-window handling harder to read than it should be. The same patterns appear in the sibling GPS track screens. I want all of them tidied the same way, with no change in what users see or can do.

The fragment configures its BubbleSeekBar with `min(0.0f).max((float) maxIndex)`. It shows a marker's info window only when `marker.getObject() != null && (MediaFileLocation) marker.getObject() != null`. On an info-window click it casts the object to a fully qualified `com.evlebex.videomonitor.database.entities.mediafile.MediaFileLocation`, then looks up the `MediaFile` by `fileAbsolutePathProperty.eq(path)` with an extra `new WhereCondition[0]` argument. None of this is wrong. It is just clutter. The float cast is probably a widening conversion the compiler already does for `max`. The second half of the null check tests the same reference again. The empty array only fills greenDAO's varargs slot, which can be left empty.

I clean this up in place rather than restructure the listeners. The goal is readability with identical behaviour. `MediaFileLocation` is already usable by its simple name, since the null check uses it that way. The `where(...)` call reads naturally with just the one condition. Once the array goes, the `WhereCondition` import has no other user in this file, so it can go too. I should confirm nothing else here still refers to it before I delete it. The local named `lastModifyMilliseconds` holds a location, not a time. The reason for that name is unclear, but renaming it is outside this tidy-up.

There is one subtle point. The old condition casts the object, so a marker carrying some other object type would throw there. The new check only tests for non-null. The comment says only markers added by drawSegment carry a MediaFileLocation via `setObject`, so in practice every non-null object is a `MediaFileLocation`, and nothing should change. The click handler still casts, so a mismatched object would fail there instead. That is the same assumption the code already makes.

ActivityGpsTrack and ActivityGpsTrack1 have the same seek-bar cast, redundant check, `WhereCondition[0]` argument or `(Object)` cast on `eq`, so I apply the same cleanup there. ActivityGpsTrack1 still uses `WhereCondition` for a local, so its import stays. Tests should pin down the following. The seek bar's max still equals the point count bound. Tapping a plain marker opens no info window. Tapping a segment marker shows one. An info-window click opens the player only when a media file's absolute path matches the point's path.